The settings screen and the preview screen share one preferences file, but each spells the file name, the keys ("voice", "rightHand", "previewSize", "track_mode", "frameRate" and others) and the track-mode values "click" and "frame" as separate string literals. A typo on either side would silently break a setting: one screen would write a key the other never reads. I want every place that names these preferences or track modes to use one shared definition. Settings users have already saved must keep loading exactly as before, and the screens must behave no differently.

Today `intDate` in the settings activity opens `getSharedPreferences("UP_ZX", MODE_PRIVATE)`. It reads "voice", "rightHand", "previewSize", "track_mode" and "frameRate" by literal name. `onCheckedChanged` and the track-mode dialog write the same keys, again by literal. The preview activity's `getSettingPreference` opens the same file. It reads the same keys except "frameRate", plus "angle", and compares `mTrackMode` against "frame". The GL surface view also tests `mTrackMode` against "click" and "frame", and it starts with "frame" as its field default. The whole link between writer and reader rests on matching spellings in at least three classes.

I plan to move the file name, the keys and the two track-mode values into the app's shared constants holder. The GL view will import it from `com.mivalia.upuav.app`, so it probably already exists; whether the fields I need are there yet still needs a look. I'll then reference them everywhere. I considered a small preferences wrapper with typed getters and setters. That would also remove the duplication, but it changes how every caller reads settings and widens the change for no extra benefit right now. Named constants keep each call site's shape exactly as it is.

The critical point is the values. Each constant must hold exactly the string it replaces: "UP_ZX", "voice", "rightHand", "previewSize", "track_mode", "frameRate", "angle", "click" and "frame". If any of them drifts, existing installs would read defaults and users would lose their saved voice, handedness, resolution or track mode. That could happen without any crash to draw attention.

Default values are a separate matter from keys. False, 20, 30 and "720P" stay as literals at each call site. "720P" in particular doubles as a display label: it sits in the `resolutions` array next to "VGA" and is compared in the preview activity to pick 1280×720 or 640×360. Folding it in would blur a key with a label, so I leave it alone. The Chinese labels shown in `mTVTrackMode` also stay as they are.

The normalization in `intDate` must keep its exact logic. Any stored track mode other than the frame value, including a missing one, is treated as click and written back, so the key always ends up holding one of the two constants. The ordering matters too: `mSharedPreferences` must still be assigned before the `setChecked` calls, because those calls reach `onCheckedChanged`, which writes through that field. In the preview activity, every `mTrackMode.equals(...)` check and the value handed to `mGLSurfaceView.setTrackMode` need the same constants. If they do not match, the GL view's comparisons would fall through both branches.

For a test, I'd seed the preferences file under the old literal name with the old literal keys: voice on, right hand on, "VGA", track mode "frame", a non-default frame rate. Then I'd check that both screens read those values back unchanged. A second case would store an unknown track mode and confirm the settings screen rewrites it to click. A simple assertion that each constant equals its historical string would also catch any future edit to those values.